In the Robolectric test helper, tapping a visible text always hits the first matching view. Screens that repeat a label, such as a webinar page with one "مشاهده" button per ticket, cannot be driven past the first match, so a test cannot pick the second, pricier ticket. Tests need a way to tap the n-th occurrence of a text, counted from zero, while existing single-match taps keep working.

Today `find` walks the view tree depth-first over visible views. It returns the first `TextView` whose text matches, and `tap(Activity, String)` climbs from that view to the nearest clickable ancestor and performs the click. Because the search stops at the first hit, a later duplicate can never be reached. The new webinar test needs exactly that: it taps the second "مشاهده" to choose the 200000 ticket and checks that the wallet refuses it. I'll rewrite `find` to collect every visible match into a list in tree order. Then `tap(a, text, n)` picks index n, and the old two-argument `tap` calls it with 0, so existing callers behave as before. I prefer this to adding a skip counter inside the recursion, since a plain list keeps the traversal readable. It costs walking the whole tree on every tap, which doesn't matter in tests.

The bound is `found.size() <= n`. In that case the helper throws the same "not shown; screen shows …" assertion, so asking for a missing occurrence fails with the screen's texts listed. After the climb to a clickable ancestor, I'll hand off to the existing `tap(View)` rather than repeating `performClick` and the main-looper idle here. That keeps one click path. Order follows child order, so "second" means second in tree traversal.